The home tab's action-button wiring uses misleading names. The button bar is imported under an alias, the click wrapper has a generic name, and the membership and login flags are passed as isBusy and isReady. This makes the code hard to follow. Rename things so each reads as what it is, with no change in behaviour.

Right now HomeTabContent imports HomeActionButtons under the alias ActionBar. It wraps clickHandler in NavSelectionHandler and passes the VIP flag as isBusy and the login flag as isReady. These names hide the real meaning. "Busy" is really membership, which makes the button report code 5, and "not ready" is really logged out, which reports code 1. The generic handler name does not tie the wrapper to this tab. I am renaming the parameters of HomeActionButtons to isVip and hasLogin, along with their remember keys and comments. I am dropping the alias so the call site names the real composable, and using a tab-specific handler, HomeTabActionHandler.

The code mapping has to stay exactly as it is. Logged out wins over membership. Transfer ignores membership, so it reports 100 whenever the user is logged in. The other buttons report 5 for a member, and otherwise 101, 102 or 103. A test should pin this table and check that each remember key set still lists every flag its lambda reads. The Mine tab handler and the main-page dialog actions get the same renaming. Any other callers of HomeActionButtons still need a check, because the named arguments change.